After the app's database cleanup clears the cache, the next ordinary (unforced) course sync after a restart should fetch the signed-in account's courses again. Nothing checks this today, so a sync that skips the fetch after a cache clear could leave the course list empty without anyone noticing.

The existing test signs in, runs a forced `courses.sync(account, true)`, and checks the stored courses, appointments and enrolled members. It never covers what happens when `storage.clearCache()` and `storage.cleanup()` run as part of the database cleanup. An unforced `courses.sync()` probably decides whether to fetch from some "already synced" state. If that state outlives the cache clear, the sync would skip the fetch and the courses would be gone. I'm not sure yet how the sync engine tracks this, so that needs a look.

I'll extend the same test instead of writing a new one, because the signed-in account and its first sync are already set up there. The test is renamed to describe the added step. After the existing assertions, it clears the cache, runs cleanup, then an unforced sync, and asserts that `storage.courses.get(account)` again holds just "Climbing". That pins down that the fetch happens without the force flag once the cache is gone.